Across the codebase, composable slot parameters and fields use project-local types such as ComposableContent and ComposableContent2, and ContentLambda's modifier is typed with the unclear androidx.compose.ui.d. These do not match what the Compose runtime and Kotlin-compiled callers actually pass or expect. The slots should be typed so they line up with the standard Kotlin function interfaces and the real Compose Modifier. That lets the classes interoperate cleanly and be read as ordinary Compose code.

Today ContentLambda implements ComposableContent. It stores its content, label and placeholder slots as ComposableContent, its shape and keyboardOptions slots as ComposableContent2, and its modifier as androidx.compose.ui.d. Judging by how other files use them, ComposableContent is probably a two-argument (Composer, int) slot and ComposableContent2 a three-argument one taking a scope plus Composer and int. So the natural mapping is to kotlin.jvm.functions.Function2 and Function3, with Modifier for the modifier. I am applying the same mapping in LanguageSelectionContent, ScaffoldKt and KeyboardButtonKt. Doing it everywhere at once avoids leaving a boundary where one class's Function2 has to be handed to another's ComposableContent.

The constructor assigns each parameter straight to its field, so those assignments need no change. Alignment2 and TouchSource stay as they are, because nothing here tells me their standard equivalents. Still to check: ContentLambda's invoke or content method probably has to match Function2's signature once it implements that interface. Any remaining references to the old types elsewhere need to be found. A test should build ContentLambda with real Function2 and Function3 lambdas and confirm that each slot gets called with the expected arguments.